When a check-in and the first flight of a day begin at the same moment, the full roster table keeps only one of them, so a duty silently disappears. Every duty sharing a start time should stay listed, because users rely on the whole table being complete.

A check-in stored through putDuty with no end time, followed by a flight with the same start T and an end of T plus an hour, should give two rows from getwholetable, but I expect it gives one. The likely cause is that the start time alone acts as the row's identity somewhere: either the insert replaces an existing row with an equal start, or the read collapses rows on start. I still need to check which, since the fix belongs there and not in the callers. Shifting one duty's start by a second would hide the symptom, but it would distort the times shown and exported, so identity should also take in what the duty is, such as its code and flight number.

Re-importing the same roster must still update rows in place and not double them. deleteDuties, which removes what an import did not see, must keep working with the import timestamp. The new test should insert exactly these two duties under one timestamp and assert a size of 2, then close the connection.